The button and icon code keeps its cached icons in holders with misleading names. The play-arrow icon lives in a class called `Bytes`, whose comment also calls it BouncyCastle's modular inversion. The analytics icon lives in `ByteUtil`, next to array-copy and hashing helpers. Two identical text composables, `TextRenderer` and `TextComponent`, do the same thing. Anyone reading a call site cannot tell what it touches. Each holder should contain only what its name says, and text should be drawn through one shared entry point. Rendering, caching and field arithmetic must behave exactly as they do now.

The button content reads `Bytes.cached` for the play icon. If it is null, it builds a "Filled.PlayArrow" vector through `VectorBuilder` and stores the result back, so the path is built once and reused after that. The labels are drawn through `TextComponent.render`, and `filled` picks between the starting/launch, activating/activate-order and checking/check-updates strings. In the same module, `IconContent` caches the analytics icon in `ByteUtil.analytics`. `Curve25519Element` reaches modular inversion through `Bytes.invert` and array hashing through `ByteUtil.arrayHash`. The names come from a mix of unrelated duties, not from what each holder is for.

I plan to rename the holders after their single job: `Bytes` becomes `PlayIconCache` and `ByteUtil` becomes `AnalyticsIconCache`. The crypto pass-throughs get dropped. `Curve25519Element` then calls `Mod.checkedModOddInverse` and `Arrays.hashCode(value, 0, 8)` directly, with the same arguments the wrappers forwarded, so the results do not change. The other helpers, `copy`, `copyOf`, `hashBytes` and `UNSET`, go as well. Their callers probably live in files I have not opened yet, and each one needs a look before I delete anything.

I could keep one of the two text wrappers and delete the other. Both just forward to `ComposeCalls.text` with identical defaults, though, and neither name describes a shared text entry point. So I will route every call site, including `IconContent`'s fixed "QT-2026-1001" label, through `Texts.text` with the same argument lists and `$changed`/`$default` masks. I need to check that `Texts.text` takes exactly those parameters in the same order, because the masks such as 196608/3504/116702 depend on parameter positions. If the order differs, the wrong defaults get applied without any error.

`PlayIconCache` stays an `open class` with a companion `@JvmField` field, so Java callers still see a static `PlayIconCache.cached`. A subclass that adds nothing, `DefaultPlayIconCache`, is allowed by that. The field keeps its initial value of `Icons.Filled.PlayArrow`, so the null branch is still only a fallback. A test should check three things. First, after rendering with a null cache, the cache holds the built vector, and a second render reuses it. Second, each `filled` state shows the matching label. Third, `Curve25519Element.divide` and `hashCode` give the same values as before for fixed inputs.